Many job tests scroll a control into view before tapping it, as a person would. Each one repeats the same inline requestRectangleOnScreen call with a Rect built from the view's width and height, and each carries its own comment. One test keeps a private helper for this. Tests should share a single, documented way to bring a view on screen before touching it, so the behaviour stays consistent.

In DefiPositionJobsTest the swap flow calls requestRectangleOnScreen on confirmLayout twice, each time with a new Rect from 0,0 to the view's width and height, and then calls tap. TransferJobsTest, DexSwapJobsTest, DexTradeJobsTest, SettingsJobsTest, TransferSendJobsTest and AmmLiquidityJobsTest repeat the same pattern. RedPacketSendJobsTest has its own private scrolledTo, which also idles the main looper. The shared Screens class already holds tap and tapTop, so the scroll step belongs there too, as Screens.scrolledTo(View). It returns the view so it can sit inside tap(...) the way the RedPacket calls already use it.

I am leaving the looper idle out of the shared version, because the other call sites never idled after scrolling. The RedPacket test still needs checking to confirm it works without the idle, and that its taps are still reached. Once that is settled I delete the private helper and change every call site, including the two in this file. A test cannot easily assert the scroll itself. What I need to confirm is that the confirm taps still land and the balance checks after the swap still pass.